Several Robolectric test classes (PublishProjectTest, PersonalInfoTest, PushEntriesTest, ProjectDetailTest, MyProjectsTest, PartnerPageTest) each repeat the same teardown hook that calls Screens.settle(). Each class has to remember it, and a new class that forgets lets late callbacks leak into the next test. Settling should happen once, in shared test setup.

Today each of these test classes declares an @After method, settle(), that calls Screens.settle(). Its comment says this lets the screens' late callbacks, such as image loads and requests, land in the current test and not the next one. All of these classes also declare the same @Rule BackendRule. So the same teardown is copied into every class, and whether a class settles depends on someone remembering to add the hook.

I plan to delete the per-class hook and its org.junit.After import in all six classes. The settling will then run from one shared place, probably the rule every class already uses. I still need to check where it fits best and that it runs before the backend is torn down, so that pending requests still get answered. A test should pin down that a callback still pending when one test ends does not reach the next test, even though no class declares its own hook any more.